The compile callback for video uploads is hard to read. The locals that hold the upload task's video mode, extra source, tag list, topic list, category, sub-category and extra info are named str, str2, list, list2, str3, str4 and str5. The compile progress parameter is named i. Anyone checking what is sent to the save-video event report has to trace each placeholder back to its field. I want descriptive names that match the fields they carry, with no change in behaviour, so the reporting call and the progress scaling can be read and reviewed at a glance.

Right now the finish handler copies seven fields from the task into locals with placeholder names. It passes them, together with the effects JSON string, the description and the shot type, into EventTracker.reportSaveVideo. Because the names carry no meaning, the order of arguments can only be checked by going back to the assignments. That is exactly where a swapped category and sub-category, or tag list and topic list, would slip through. onCompileProgress takes an int named i and posts (i * 30) / 100 as progress. Its comment already explains the scaling, but the parameter name does not help.

I am renaming each local after the task field it reads: videoMode, extraSource, tagList, topicList, category, subCategory and extraInfo. I am renaming the progress parameter to progress. I considered dropping the locals and passing the task fields straight into the call. That would also work, but it changes the statement's shape more than needed. Keeping the locals with real names keeps the structure the same and makes the argument order readable. The jSONArray local and the videoUploadTask2 alias stay as they are. Renaming the parameter of an overridden method is fine, because Java does not bind overrides by parameter name. The same cleanup is being done in nearby classes such as VideoTypeUtils, RecordSizeHolder and PreviewTouchListener, so the style stays consistent.

Behaviour must not change. The arguments to reportSaveVideo must reach it in exactly the same order. The progress arithmetic must keep integer division, so 50 still gives 15 and 3 still gives 0. A test would feed onCompileProgress a few values and check the posted progress. It would also check that reportSaveVideo receives each task field in the right position.